The device list test (and its siblings for pending transfers and pending pre-maintenance records) only ever clicks buttons on the first row of the list, and clicks them programmatically on a default-sized screen. That never proves a real user can reach and touch an action on a row further down a list that overflows a small phone screen. I want the device list test to run on a small screen, scroll the list by finger drag to the last device (数控车床1号), touch its 设备转移 action, and check that the transfer form opens for that device rather than the first one.

Right now listDeletesPrintsAndOpensHistoryAndTransfer waits for 立式加工中心1号（SB0003）, clicks 设备履历 on row 0 and checks the URL ends in index.html?id=3&app=1. It then calls performClick on row 0's btn_device_trans and expects the transfer intent's id to be "3". Because performClick skips hit-testing and scrolling, the test would pass even if the row were off-screen or covered. With only three devices on a default Robolectric screen, everything probably fits anyway, so scrolling is never exercised.

I'll pin the test to a small screen with @Config(qualifiers = "w320dp-h470dp") so the list overflows. I'll wait until the adapter has three items and take the view holder at position 2, asserting it isn't null. RecyclerView may already have laid it out offscreen, and if it hasn't, the null check fails clearly instead of throwing an NPE later. Then I drag the list with a finger until the btn_device_trans is in sight, using the drag helper the base class will share with the transfer and pre-maintenance tests. I idle the main looper for two seconds so the fling settles before a touch lands, and deliver a real touch rather than performClick. The last device is the one with id "1", so the expected extra changes from "3" to "1", which also proves the touch landed on the intended row and not on whatever moved under the finger. The 设备履历 click on row 0 stays a plain performClick, since that row is visible at the top.

The same drag-then-touch pattern goes into DeviceTransfertTest and PreMaintenanceTest. Their expected delete and verify ids shift accordingly, because the last row is the oldest record. The test should pin down the class of the started activity and the id extra.